The proxy classes for WindowAdapter and AbstractAction update their function map with a redundant double cast through IPersistentCollection. That makes the code harder to read and keeps an import that is only there for it. The mapping update should read plainly and behave the same.

In __updateClojureFnMappings, the current code casts __clojureFnMap to IPersistentCollection, calls cons(m) on it, and casts the result back to IPersistentMap. The field is already declared as an IPersistentMap, and cons is reachable from that type, so the cast to the collection interface adds nothing. Its only effect is that the file needs an IPersistentCollection import for no other use. I'm dropping that cast and calling cons directly on the field. I keep the single cast of the result to IPersistentMap, because cons probably returns the wider collection type.

The same pattern appears in the AbstractAction proxy, so I'll make the same edit there and drop its import too. Before removing the import in each class I'll check that nothing else in that file still uses IPersistentCollection. The runtime behaviour is unchanged. A test should pin down that updating the mappings with a map merges its entries and that __getClojureFnMappings then returns them.